The transfer button's click listener only works with CopySettingActivity. The smart copy settings screen (SmartCopySettingActivity) needs the same transfer behaviour but cannot reuse it. On that screen, tapping transfer should open the copy-trade transfer when the copier needs an upgrade. Otherwise it should follow the screen's own contract/spot account choice. Users on the smart copy screen should get a working transfer button without a duplicated listener. The behaviour on the regular copy settings screen must stay exactly as it is.

Today TransferClickListener takes a CopySettingActivity. After the usual debounce against lastClickTime and interval, it reads copierInfo. If the copier should upgrade, it calls TransferActivity.startZalmeVikTransfer. Otherwise it falls through to the regular transfer paths, one of which starts a transfer pre-filled with USDT, Contract and Spot. SmartCopySettingActivity has its own copierInfo and an isContract account choice. It can't be passed to this listener because the constructor type is tied to CopySettingActivity.

I'll widen the constructor parameter to Activity and branch on the concrete type inside the debounced block. SmartCopySettingActivity gets a private onSmartCopyClick. CopySettingActivity keeps its existing body untouched. I'm choosing this over a shared interface because each screen decides the account differently, and the sibling listeners are being widened to Activity in the same way. That keeps the pattern consistent. In onSmartCopyClick, a non-null copierInfo with shouldUpgrade() takes priority. If it is null or doesn't need an upgrade, isContract picks the plain startTransfer(activity). Otherwise it picks the USDT Contract-to-Spot pre-fill. I'll check the smart type first in case the two activities are ever related by inheritance. An Activity of neither type just passes the debounce and does nothing, and NBSActionInstrumentation.onClickEventExit still runs.

The other tip and upgrade listeners are widened in parallel, and SmartCopySettingActivity probably needs isContract and copierInfo exposed to the listeners. Tests should pin the three smart-screen routes: upgrade, contract, and non-contract. They should include null copierInfo falling through to the account check. They should also confirm that CopySettingActivity behaves as before and that a second tap within the interval is ignored.